The reflection helpers spell simple availability checks in a long-winded way. They assign a boolean through an if/else, store values in temporaries that are used once, and build argument arrays through throwaway local variables. This makes small helpers harder to read and review. The code should be tidied to direct expressions with no change in behaviour.

In BluetoothDeviceHelper, hasConnectGatt and hasGetType each call init(). They then declare a local boolean, set it to true or false through an if/else on whether the cached Method is null, and return it. That is exactly the value of the null comparison, so I can return connectGattMethod != null and getTypeMethod != null directly. In init(), the connectGatt lookup copies BluetoothDevice.class, Context.class and Boolean.TYPE into locals that are used once. Inlining them into the findMethodSince call keeps the same parameter array, the same BluetoothGattCallback loaded via ReflectionHelper.loadClass, and the same minimum of 18. The initialized flag and the getType lookup stay as they are, so the null-on-older-SDK behaviour is unchanged.

The same if/else pattern appears in AudioVibrateHelper and AppOpsHelper, and ReflectionHelper has a single-use temporary around newInstance(), so I'll clean those up together. In AppOpsHelper the && still short-circuits, so getAppOpsService is only called when checkOpMethod is non-null, as before. This is a pure refactor. Existing tests, if any, should still pass. A useful check is that the has* methods return false when the lookups yield null and true otherwise.